Some code in the ActionView widget calls single-letter methods whose purpose is unclear. These calls are used to look up and delete the stored video-upload records for a house, and to build the confirmation dialog. They do not match the published method names of the database layer or of AlertDialog.Builder. The code is hard to read and review, and may not build against those libraries. The same behaviour should be written using the libraries' real, readable API.

Today, when a house's upload is cancelled, ActionView removes the task from UploadQueue. It then asks VideoUploadInfoDao for every VideoUploadInfo whose HouseId equals houseIdRecords and deletes each one. The calls are e(), a(...), b() and e(entity), and nothing in their names says which is a query builder, a where clause, a list fetch or a delete. The confirmation dialog has the same problem. Its builder chain reuses a() and b() for the title, message, positive button, negative button and final build. b() means three different things depending on the arguments. The behaviour itself seems right: title R.string.tip, the formatted message, a positive button that calls sendAction, a negative one that dismisses, then show. What is wrong is that the code names nothing clearly.

I will map each call one-for-one onto the real API. For the DAO that is queryBuilder().where(Properties.HouseId.eq(...)).list() and delete(entity). For the dialog it is setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I could fold the loop into a bulk delete such as deleteInTx or a delete query. I won't, because a strict rename keeps behaviour identical and easy to check. RentFragment, LoginActivity and ImagePreviewActivity use the same single-letter pattern and get the same rename, and other callers probably need a look too. A Robolectric test should insert records through GreenDaoManager, query them by property with queryBuilder/eq/list, check that the right rows come back, delete with delete(), and confirm the query then returns nothing.